In the username lookup screen, an email with leading or trailing spaces passes validation because it is checked after trimming, but the untrimmed text is what gets sent to the lookup. The lookup should receive the same trimmed email that was validated, so stray whitespace does not cause failed lookups.

When `usernameInputLayout` is present, the click handler checks for empty input, then runs `Validators.emailPattern` against `enteredUsername.trim()`. On success it hides the keyboard. It then builds a `LookupRequest` with an `AuthMethod.XILNEX_EMAIL` credential from the raw `enteredUsername`. So " user@example.com " is accepted by validation, but the spaces go to `presenter.requestBinding`, and the backend probably fails to match it. The comments even say outright that the untrimmed text is sent.

The smallest fix is to trim at the one place the credential is built. That covers both the validated path and the path where the layout is missing and validation is skipped. I could reassign `enteredUsername` to its trimmed form earlier, but trimming at the send site is enough and touches less. Both comments need rewording to match. A test should enter an email with surrounding spaces and check that the credential passed to `requestBinding` has none.